Classifying a device's kind, or checking whether it is rich-only, quietly changes the set of device types the caller passes in. After the call, the caller's set holds only its lite types, or nothing at all. Callers that reuse the set afterwards see corrupted data. Both helpers should give the same answers without touching the caller's collection.

Right now both methods in DeviceKindUtils end their else branch by calling retainAll(LITE_DEVICE_TYPE) on the deviceType argument. They then test it for emptiness to decide between RICH and LITE_RICH, or to return true for "no lite types". The existing comments even say the call changes the caller's collection in place. That side effect is the bug. A caller that classifies a device and then reads or stores its type set gets back only the lite subset, or an empty set. If the caller passes an unmodifiable set, retainAll could probably throw.

The fix is to copy deviceType into a new HashSet, call retainAll on the copy, and check the copy for emptiness. That keeps the current logic and results unchanged. A Collections.disjoint check or a stream anyMatch would also work. The copy is the smallest change that clearly matches the existing intent. I'll update both comments to describe the copy and check the Set/HashSet imports. A test should pass a mixed lite/rich set and an all-rich set to each method, check the returned kind or boolean, and check that the input set is unchanged afterwards.